ExceptionUtils.addSuppressed and its sibling helpers call utilities under short, unclear names like d7.h_2.e and x6.b_2.a.a, so nobody can tell what they do. They should call the Kotlin runtime helpers they mean by their real names, with behaviour unchanged.

Right now addSuppressed runs both arguments through d7.h_2.e with the names "<this>" and "exception". If the two throwables are not the same reference, it hands them to x6.b_2.a.a. Going by the messages, the first is probably a non-null parameter check, and the second probably routes to the platform addSuppressed. I will point them at Intrinsics.checkNotNullParameter and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I prefer that to adding local wrappers, because then every file uses the same names. Similar aliases show up elsewhere (ResultUtils, Version, a binder stub), so those need the same treatment.

This only renames calls, so the reference-inequality guard stays as it is. A throwable still cannot suppress itself, and the parameter names in the null messages stay the same. A test should check three things. Passing the same throwable twice leaves getSuppressed empty. A distinct exception shows up in getSuppressed. A null argument fails and names the right parameter.